When a reminder is set for Tuesday, the day shows up with the wrong name. The date picker and the sign-in reminder screen both give it Sunday's label. Tuesday should read 周二 so users can tell which days they actually chose.

In RemindDateActivity, the commit handler walks the day checkboxes and fills dayNames and dayCodes side by side. For the Tuesday box the code is correctly "TUE", but the name comes from R.string.zr. That resource is probably the Sunday label, so "TUE,SUN" would come back as two identical names. SignRemindActivity has the same mistake when it turns the stored week codes back into labels: its "TUE" branch also uses R.string.zr. The stored codes are right; only the text shown to the user is wrong. I need to fix both places, or the picker and the reminder screen will disagree.

The smallest fix is to point both Tuesday branches at R.string.ze. I still need to check that this resource holds 周二. A shared code-to-name table would stop the two screens from drifting apart, but that is a bigger change than this bug needs.

The test should start the picker with "TUE,SUN" and commit. It should check that weekid stays "TUE,SUN" and that week reads "周二,周日". Putting Tuesday and Sunday together pins down that they no longer share a name.